The resize control is full of casts that do nothing. It casts the node being resized to the base node type before asking for its incoming and outgoing edges and its owner graph. It casts intergraph edges to a graph-object type just to ask whether they are viewable. It casts the sized object to a geometric type every time it reads its local bounds. These casts add noise, trigger redundant-cast warnings, and keep imports alive that exist only for them. I want the class to read cleanly and compile without those warnings, with resize behaviour exactly as it is now.

The resize control keeps a `node` that it compares directly against `(TSDNode)e.getSourceNode()`, and a `sizedGraphObject` on which it already calls `setLocalSize` and tests `instanceof TSDNode`. When it collects affected edges, it casts `node` to `TSNode` before calling `inEdges()`, `outEdges()` and `getOwnerGraph()`. It casts each intergraph edge, already typed as `TSEdge` by the loop, to `TSGraphObject` before calling `isViewable()`. In two places it casts `sizedGraphObject` to `TSGeometricObject` to read `getLocalLeft`, `getLocalBottom`, `getLocalRight` and `getLocalTop`: once when the old and new bounds are seeded at the start of a drag, and once when they are read back after resizing.

These casts are probably upcasts. `node` is likely declared as a drawing node that extends `TSNode`, and `sizedGraphObject` is likely declared as a `TSSolidGeometricObject`, which is imported and probably extends `TSGeometricObject`. If so, the methods are reachable without the casts, and the casts only add noise and redundant-cast warnings. Before I drop them I still need to confirm the declared field types. If a field turned out to be an interface or a looser type, removing its cast would stop the class compiling rather than change what it does at runtime. A failed compile is my check here.

I considered narrowing the casts to a more specific type instead of removing them, but that only moves the noise. Removing them outright keeps each call bound to the same method, so nothing changes in dispatch or results. I am leaving the `(List<TSEdge>) (List)` conversion on `intergraphEdges()` alone. That one bridges a raw or differently typed list and is not redundant. I am also leaving the `(TSDNode)` casts in the identity comparison as they are, since they are outside the scope of this cleanup.

Once the casts are gone, the imports of `TSGeometricObject`, `TSGraphObject` and `TSNode` have no remaining use in this class, so they should go too. I need to check that nothing else in the file refers to those names, for example in javadoc links or another method, before deleting them. `TSEdge` stays imported because the loop variable uses it, and `List` stays for the same conversion.

No new test really applies, because this is a pure refactor. Existing resize tests should pass unchanged. The useful cases are seeding and reading back bounds for both a node and a label, and checking that a node's in-edges, out-edges and viewable intergraph edges still end up in `affectedEdges`. That last check should include an intergraph edge that is not viewable, to confirm it is still left out.